Our generated message classes, BodyRecordResponse among them, are written against a protobuf runtime whose API uses one- and two-letter names such as `a`, `b_3`, `g` and `k`. Reading or reviewing them means guessing what each call does. It also ties them to that unusual runtime rather than the standard protobuf nano library the rest of our tooling expects.

These messages should build on the standard nano runtime and its named API. Their wire behaviour must not change: the same fields, the same skip rules, the same enum filtering and the same map encoding.

BodyRecordResponse extends `com.c.b.a.c` and has three fields. It writes `type` as field 1 when it is non-zero, `name` as field 2 when it is not empty, and the `entries` map as field 3 when it is non-null, using `com.c.b.a.g.a(output, entries, 3, 3, 11)`. The size method uses the same three conditions. Parsing reads tags in a loop and handles each one:
- Tag 0 returns.
- Tag 8 reads an int and keeps it only if it is 0 or 1.
- Tag 18 reads a string.
- Tag 26 merges one map entry through a builder created once per call, passing `new Item()`, 8 and 18.
- Any other tag goes to `a(input, tag)`, and parsing stops if that returns false.

Clearing resets the fields and also sets `a` to null and `b_3` to -1. By their use, those two are probably the unknown-field store and the cached size. There is also an override `a(a_2)` that only calls `mergeFrom`.

The problem is naming, not logic. Every runtime call here maps one-to-one onto a named method in the nano runtime:
- `output.a` becomes writeInt32 or writeString, depending on the argument.
- `b.g` and `b.b` become computeInt32Size and computeStringSize.
- The `g.a` overloads become serializeMapField, computeMapFieldSize and mergeMapEntry.
- `i.a()` becomes getMapFactory.
- `input.g()` and `input.k()` become readInt32 and readString.

I will do a straight rename rather than an adapter layer that keeps the short names and forwards to the nano API. An adapter would keep the unreadable surface we want to get rid of, and it would add a second place where behaviour could drift.

The bridging override needs care. With the named base class, `mergeFrom` is probably the abstract parse method itself, with a covariant return type, so the override that only forwarded to it can go. I need to confirm that the nano base declares `mergeFrom` with a compatible signature. If it does not, this class will fail to compile or silently stop overriding.

Every argument has to stay exactly as it is: field number 3, the 3 and 11 type codes, the 8 and 18 entry tags, and the `new Item()` value prototype. The enum filter must still drop any value other than 0 and 1 and keep the previous `type`. The write and size methods must keep identical skip conditions, so the computed size still matches the bytes written. The map factory must still be created once per `mergeFrom` call and shared by every entry read in it.

Table, Catalog and SettingsMessage follow the same pattern and get the same treatment. That includes SettingsMessage's String- and Integer-keyed maps, which need their own type codes checked. Any other message classes on this base need the same pass. The build setup probably also needs the nano runtime as a dependency, and that still needs a look.

A test should round-trip a message through bytes in several states:
- All fields at their cleared values, which should encode to nothing.
- Each field set on its own.
- A populated map.

In every case the computed serialized size must equal the byte count written. Two more cases need pinning down:
- A `type` value of 2 on the wire leaves an earlier `type` unchanged.
- An unrecognised field survives a parse-then-write cycle through the unknown-field store.

Comparing the encoded bytes against the old output would show the wire format is unchanged.